On the screen for choosing which devices belong to a home mode, nothing happens. The list of the user's connected devices never loads, and confirming a selection never adds or removes devices from the mode on the server. Both steps currently do nothing at all. The screen should fetch the current user's devices for the current house and show them. Saving should send the chosen additions and removals for this mode type. Server errors and network failures should be reported back to the user, so that configuring a mode's devices actually works end to end.

In ChooseDeviceActivity, the two methods this screen depends on are empty. `selectConndeviceByUser()` and `batchUpdateModelControl(String delIds, String addIds)` have bodies that do nothing. The device tree stays empty, and submitting a selection has no effect. The activity already imports fastjson, `DeviceAllEntity`, `Message` and `LoadingDialog`, and it has an `mHandler`. So the surrounding UI code is probably already waiting for results that never arrive. The sibling screens being wired up at the same time confirm the message codes. ModelSettingActivity and ModelSetting4Fragment use 151/152 and 153/154 for delete and update success and failure, and ModelDetailActivity uses 147/148 for the batch call. I still need to check that this activity's handler handles 143/144 for the device list and 147/148 for the batch update.

I want to follow the same shape those other screens use rather than invent something new. I will get the singleton through `NetWorkUtil.instans()`, pass a `HashMap<String, String>` of parameters, and use a `ReqCallBack`. Inside the callback I will parse the JSON and send a message to `mHandler`, instead of touching views directly, because the callback may not run on the main thread. Fetching devices is a read, so it goes through `requestGetByAsy` against `zidevice/selectConndeviceByUser?`. The batch change is a write, so it goes through `requestPostByAsynewApi` against `scene/houseScene/batchUpdateModeControl?`, the same endpoint ModelDetailActivity uses.

For the device list, I send `userId` taken from the stored `userphone` preference and `houseId` from the stored `houseId`, both defaulting to an empty string. A response with `flag` equal to 1 goes out as message 143 carrying the whole `DeviceAllEntity`, so the handler can build the list. Anything else goes out as 144 with the server's `msg`. For the batch call, I send the same user and house, `modelType` as the string form of `model`, and the `delIds` and `addIds` strings exactly as the caller built them. The response parses as `AddModelEntity`. Flag 1 sends an empty 147, otherwise I send 148 with the message. I call `initLoadDialog()` before the batch request so the user sees progress while the change is saved. I will check whether the handler dismisses it on both 147 and 148.

On edge cases, `onFail` should carry the raw error string as the message object on the matching failure code, so a network failure surfaces the same way as a server-side rejection. Either ID string may be empty when the user only adds or only removes. I pass it through as is and leave it to the server to interpret. Missing preferences become empty strings rather than nulls.

A test should pin down several things. It should check the endpoint and parameter keys for each request, and that `modelType` is the string form of `model`. It should check that flag 1 produces 143 with the parsed entity, or a bare 147. It should check that any other flag produces 144 or 148 with the server message, and that a transport failure produces the same failure code carrying the error text.